The chart views and the price formatter refer to the chart library's default value formatter and its gesture listener type through opaque names such as `c_2` and `h.f.a.f.b_2`. The library's readable names should be used instead, so the code says what it depends on and is easier to read and maintain.

In AvgChartView the value formatter field is a `c_2` built with zero decimals, and `setOnChartGestureListener` overrides a method whose parameter is the fully qualified `h.f.a.f.b_2`. KlineChartView, IndexChartView, AvgVolumeChartView and PriceFormatter use one or both of these types under the same opaque names. The library also exposes them as `DefaultValueFormatter` in `com.newchart.charting.formatter` and `OnChartGestureListener` in `com.newchart.charting.listener`. I will switch to those names and keep the behaviour the same: zero decimals here, and the observer move from the old listener to the new one. I leave `h_2` and `d_2` alone for now, since the task is only these two types.

The override only compiles if the parent's `setOnChartGestureListener` takes the same type. So I need to check that `OnChartGestureListener` is the very type ChartView declares, and not a different interface. Every file that subclasses or passes these types has to change at once. That includes the public setters in IndexChartView and PriceFormatter's superclass, and possibly callers elsewhere that still need a look. A build, plus a check that gestures still reach the highlight observers, should confirm it.